The pick-up status screen shows an empty list. Its binding keeps the view model it is given, but it never connects the view model's orders to the recycler view. Setting the view model should make the list show the view model's items through the view model's order adapter, so users can see their pick-up orders.

Right now FragmentPickUpStatusBindingImpl's setViewModel only stores mViewModel. executeBindings only clears mDirtyFlags. Nothing ever reaches recyclerView, so the layout's list binding has no effect. The fix has two parts. First, setViewModel has to call requestRebind so a new view model triggers a bind pass. Second, executeBindings has to hand recyclerView to BindingRecyclerViewAdapters.setAdapter, using getItemBinding, getItems and getOrderAdapter and passing null for item ids, view holder factory and differ config. Passing the custom order adapter instead of null matters, because that adapter probably supplies order-specific row behaviour. A plain default adapter would lose it.

The null guard on mViewModel covers the first bind, which can run before a view model is set. I am not setting a dirty flag in setViewModel, the way the assay detection binding does. executeBindings ignores the flags anyway, and mDirtyFlags starts with every bit set. A test should check that once a view model is bound and pending bindings run, recyclerView's adapter is the view model's order adapter and it holds the view model's items.